The binding class for the battery alarm screen names its views by what they look like rather than what they do. Right now the fields are ivAnimationTop, ivAnimationBottom, mbClose, mbStop and tvTimeTaken. They should be named for the screen's concepts: the top and bottom arrows, a dismiss button, a stop control and the charging-time label. The alarm activity and its helpers should refer to the views by those names. The screen's behaviour must stay exactly as it is. Only the naming should change, so the alarm UI code reads clearly and matches the other bindings being renamed at the same time.

BatteryActivityBinding holds public final fields for the alarm screen's views. Its constructor assigns each field from a parameter of the same name. AlarmActivity uses these fields in several places. tvTimeTaken shows the formatted charging time. mbStop gets ActionClickListener kind 0, shows "stop" plus a countdown that updates every second, and is hidden when neither tone nor vibration is enabled. mbClose gets kind 1, which finishes the activity. ivAnimationBottom and ivAnimationTop start the scale-in-out animations. ActionClickListener and ServiceTask also reach in through getBinding() to hide mbStop once the ringing stops. The names describe widget types ("mb", "Animation") rather than roles, which is the whole complaint.

I'll rename ivAnimationBottom to ivArrowBottom and ivAnimationTop to ivArrowTop. mbClose becomes btnDismiss, mbStop becomes tvStop, and tvTimeTaken becomes tvChargingTime. tvStop stays a MaterialButton, so its prefix now reads like a text view, which is odd, but that is the name being asked for. The constructor parameters change with the fields while keeping their order and types. That means every positional caller, probably the inflate/bind code and anything else constructing the binding, still compiles unchanged as long as it only passes arguments. ivAnimationLeft and ivAnimationRight keep their names. I'd like consistency, but renaming them is outside this request, and the AnimationStarter path that uses them probably goes through them by name, so I'll check it before deciding anything.

Every reference has to move in the same step, or the build breaks. That covers AlarmActivity's text, listener, animation and visibility calls, ActionClickListener case 0 and the ServiceTask branch that stops the alarm. I still need to search for any remaining reference to the old names elsewhere. The same pass also renames fields in NotificationSettingsBinding, AlarmTonesBinding and VibrationsBinding, and their users need the same treatment.

Behaviour must not move, so a test should pin down the following. Tapping the stop control calls stop_alarm_ringing and hides it. Tapping dismiss finishes the activity. The stop control is hidden when both alerts are disabled. The charging-time label shows the elapsed time, for example 2_700_000 ms as "45:00".